Several dialogs and custom views name their local variables as if they were fields, for example mInflater and mView inside onCreate. The "m" prefix is meant for members only. Readers who see a local called mView next to real fields such as mTextView or mLayoutOptimizeResult cannot tell a short-lived local from instance state. In OptimizeTipsDialog and its sibling dialogs and views, local variables and parameters should use plain names, so that "m" means a field again. Behaviour must stay exactly the same: the same layout is inflated, the same content view is set, and the same widgets are bound and wired to the same listeners.

In OptimizeTipsDialog.onCreate, the code creates a local LayoutInflater called mInflater and uses it once to inflate R.layout.alert_optimize into a local View called mView. It passes that view to setContentView. It then calls mView.findViewById repeatedly to fill fields such as mLayoutOptimizeResult, mtxtOptimizeTime, mTvHotels, txtOk and txtCancle, and finally registers this as the click listener on the two buttons. The locals carry the field prefix, and the inflater is used only once.

My plan is to chain LayoutInflater.from(mContext).inflate(...) into one local named view and to replace every mView with view. I will not turn the view into a field, because nothing outside onCreate needs it. I will also not switch to Dialog.findViewById. That would work once setContentView has run, but it changes how the lookups are made, and this task is a pure rename. I keep the inflate call with a null root, the same layout id, the order of statements and the casts, so behaviour cannot drift. The field names themselves, including the inconsistent mtxt prefixes and misspellings like imgOpimizeOk and txtCancle, stay untouched. Renaming fields would touch the rest of the class and maybe the layout ids.

The same clean-up applies to NTWaitingDialog, NTDialog, SaveImageDialog, ThemeChoiceItemView and CountryRaidersExpandLayout. In those classes, prefixed parameters and locals such as mProvider, and comments that mention mView, also need updating. Other files probably follow the same pattern and still need a look. A UI test should confirm that the dialog shows alert_optimize and that tapping the OK and cancel views still reaches onClick. The code compiling without any leftover mView reference is the main check.